Settings such as controls layout, sound and music are read through a GameContext accessor named getLevelLoader, and other accessors have similarly unrelated names. Callers cannot tell what they are getting. The accessors should be named after what they return, so settings code reads clearly.

Today the controls layout listener gets the GameSettings object from GameContext.getInstance().getLevelLoader(). It does this in three places: when sending the controls-change statistic, when remembering controlsOnShow on open, and when reading the controls index in onExit. The returned object is GameSettings, not a level loader, so the name misleads anyone reading the onExit comparison or the statistic code. I'll switch every call to getSettings(). The behaviour stays the same: onExit still compares only the opening and closing values, and the statistic still reads from the same settings object.

This is a rename in GameContext, so every caller has to move with it. That covers the sound and undo toggles, ControlsSelectPanel, LevelSelectScreen, and the menu, view and play tests. The other misnamed accessors go at the same time: getTracker becomes getTweenManager, getWorldStats becomes getSoundEffects, getTint becomes getGrid, getClock becomes getEntityManager, and getListener and getLevelRenderer become camera names. The existing tests should still pass unchanged apart from the accessor names. In particular, choosing "corners" should still set controls to 1 and log one ControlsChange event on BACK.